The barrage and star-picker views set layout sizes with bare numbers like -1 and -2. In DoubleBarrageView a comment is even needed to explain what -2 means. These magic numbers are hard to read and easy to get wrong. The sizes should be spelled out with the named Android layout constants, with no change in behaviour.

In DoubleBarrageView the gift item's LinearLayout.LayoutParams is built with (-2, -2), and a comment notes that -2 means WRAP_CONTENT. When the barrage layout is reset, lp.height is set to -2. ImageBarrageView and StarChooseWindow do the same thing with -1 and -2. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping in the constants therefore keeps the measured result identical and makes the comment unnecessary, so I drop it. Using the named constant is better than keeping the number with a comment, because a comment can drift away from the value it describes.

I use the constant on the matching params class (LinearLayout.LayoutParams, FrameLayout.LayoutParams, ViewGroup.LayoutParams). These all inherit the same values, so only readability changes. Other spots such as topMargin = 10 are real pixel values, not sentinels, so I leave them alone. A test, if any, only needs to confirm that the gift view and barrageLayout still wrap their content.